When a widget's hit paths are removed, its no-touch region does not fall back to covering the whole widget. A widget with no hit paths should block touches across its full bounds. Otherwise touches on it can miss the widget and pass through to what lies beneath.

Today the no-touch bounds for a widget come from its hit paths. In this test, widget w1 has a "body" path, and moving the annotation to tx = 200 gives a bound of Rect(200, 100, 250, 140). The widget itself is larger, 200 by 100. Once "removeHitPaths" takes away the only path, the region probably collapses to empty or keeps the stale shape. It should cover the widget's whole rectangle, since a widget with no declared hit shape still owns its area. The code seems to build the region only from paths, so the fix is an explicit fallback to the widget frame when the path set is empty, rather than seeding a default path.

The test in this file pins down that after removing the path, noTouchBounds is Rect(200, 100, 400, 200), which keeps the translated position. It also checks that removeAnnotations still clears the list. A companion touch test checks that a tap inside the whole widget but outside the old path sets the no-touch flag.